Our toast and snackbar helpers go by several names for the same job. Depending on the screen, code calls showText, showTextRes, showToast or showMessage, and the batch order update screen mixes showText and showMessage for identical error handling. That makes the code harder to read and easy to get wrong when adding messages. I want every screen to show user messages through one consistent helper name, whether the text is a plain string or a string resource. What users see on screen should not change.

In this activity, error handling already uses ToastUtils.showMessage with resource ids like R.string.no_internet_con. Right next to it, the server-error branch uses ToastUtils.showText with requestEx.getMessage(). The "scan all items" warning also goes through showText, and the scan feedback uses SnackbarUtils.showText for both the already-defined message and the count message. Other screens add showTextRes and showToast on top of this. The cause is that the helpers grew separate entry points for strings and resource ids, so each caller picked whichever name came to mind.

I'll move every call site to showMessage, relying on a String overload and an int-resource overload on both ToastUtils and SnackbarUtils. I could keep the old names as aliases, but the mix is what keeps the inconsistency going, so one name across the call sites is the cleaner end state. This has to be done together in the other screens too: the batch submit, batch scan and signature screens, plus others, or they will drift again.

Overload resolution needs care. The `"" + getString(...)` argument is a String and R.string values are ints, so each call picks the right variant. The getMessage() result from the request exception might be null, so I need to check that the String overload handles that the same way showText did. I also need to confirm the String overloads keep the same duration and styling as the old helpers, so users see no difference. A test should pin down that a string and a resource id show the same text through showMessage. It should also confirm the scan path still picks the already-defined message when added is false and the count message otherwise.